Error handling across the app reads the numeric error code through an opaque accessor, `b()`, on the jfkit `Error` type. That makes the reason lookup in the error dialogs hard to read and easy to get wrong. Callers should read the code through a clearly named accessor, and behaviour must stay unchanged.

In ErrorDialogRunnable, both dialog paths check whether the throwable is a jfkit Error. If it is, they pass `error.b()` (or `error2.b()`) to `ErrorCode.get`, then switch on the resulting reason to pick a message. A null or unlisted reason leaves the message null. The only problem is the name: `b()` says nothing about returning the error's integer code. The same call appears in dispatch runnables, permission tasks, failure blocks and status-code mapping elsewhere.

I use `getCode()` on the Error instances. It matches the `getCode()` that `com.dorvano.network.errors.ErrorCode` already exposes. I don't keep `b()` as a second path, because that would leave two ways to read the same value. This is a pure rename: the lookup, the null check and the switch mappings stay exactly as they are.

Some comparisons still read `ErrorCode.SOCKET_OPEN_FAILED.b()`. That is a different type, and it probably needs its own look.

Every caller has to move in step, including files I haven't touched yet. A test should pin that each known code still maps to the same dialog message.